In the connection setup of the abstract XmppConnection class, the packet filters and listeners for chat messages and presence updates have generic, numbered names. That makes it hard to tell which listener handles which packet type, or which filter goes with which listener. Give them descriptive names without changing behaviour, so the setup is easier to read and maintain.

Right now the setup code builds two filters, one PacketTypeFilter for Message and one for Presence, plus two anonymous PacketListener instances. One listener casts to Message and wraps it in cn.evdalix.xmpp.entity.Message. The other wraps the packet in a PresenceAdapter. These are then registered on the XMPPConnection before connect, so nothing that arrives during connect or login is missed. The locals are called filter, filter2, packetListener and packetListener2. Those names don't say what each one handles, and pairing them at addPacketListener relies on the numeric suffix lining up.

I'm renaming them to messageFilter, presenceFilter, messageListener and presenceListener, and updating the two addPacketListener calls to match. It's a local-variable rename only. The listener bodies, the filter types, and the rule that listeners are registered before connect all stay as they are, and since these are locals nothing outside the method needs to change. There's no behaviour to test beyond the existing suite. The one thing to check is that each listener is still paired with its own filter, because a swapped pair would hit a ClassCastException in the casts.